A gift barrage whose combo count is zero should still show in the live room. Today the gift danmaku view works out a unit price by dividing the gift's cost by its combo count. With no combo count that division is meaningless, and the gift probably never shows. Such a gift should be priced at its full cost.

In GiftDanmakuView, the num text already guards comboNum > 0 before it divides giftNum by comboNum. The price line right below has no such guard: it divides giftCost by comboNum and then calls toInt(). The comment calls the unit price truncated, which suggests whole-number division. If so, a comboNum of 0 probably throws, and a gift barrage pushed over the websocket without a combo count breaks the view instead of showing. If the division is in floating point, it gives a value that is not a price, and that value still goes to JalleRaConfigManager.getBannerConfigInfo.

I'll use the same comboNum > 0 condition the num line uses and fall back to the whole giftCost when it fails. One item is one unit, so that price is what the banner lookup should see. I'm not clamping the divisor to 1, because the guard should match the existing one right above. A negative comboNum also fails the guard and takes the cost as the price. A test should push a gift barrage with comboNum 0 through the websocket rig into a live room. It should check that the gift shows and that its banner is picked at the full cost. A second case should check that 300 with a combo of 3 still gives 100.